The style applier that maps computed CSS onto character properties reads each declaration's value list through accessors whose names do not fit what they return. The one that gives the first value is called getType, though it returns a whole CssValue, not a type code. The one that gives the number of entries is called getValue, which sounds like it returns a value. Neighbouring classes already read the first value through first(). The applier should use the same clearly named accessors, so it reads correctly and matches the rest of the code, while every CSS-to-property mapping behaves exactly as it does today.

Every apply method here follows the same pattern. It fetches a Declaration from the computed style and returns early if there is none. It then makes a bare prop.getValue().getValue() call whose result is discarded, and takes the CssValue to test from prop.getValue().getType(). The vertical-align path does the same through align.getAlignment(). The names mislead. getType on the list returns the first CssValue, and that value then has its own getType() that returns an int code, which the colour and vertical-align branches compare with 2 and 0. Having two getType calls that mean different things next to each other is exactly the kind of thing that gets misread.

The list type already has first(), and HtmlElementWriter uses it for margin-top. So the fix is to use first() for the leading value and a count accessor in place of the misnamed getValue. The same rename also has to reach CssStyleApplier, TextDecorationState and HtmlElementWriter, and the matching helper HtmlFlowBuilder uses becomes matchesSingle. I could wrap all of this in a private helper that returns the first value. But that would change the shape of every method, and I want a mechanical rename that is easy to review against the rest of the project. I also keep the discarded count call in each method, so the edit changes names only. Whether those calls are needed at all is a separate question worth a look later.

The main risk is semantic. first() must return exactly what getType() returned on the list, including for a list with one entry and for whatever happens when the list is empty. I still need to check the list class to confirm the old name was simply an alias and not something that, for example, resolved a type. If the two differ for an empty or multi-value list, behaviour would change silently across every property here.

Everything downstream has to stay the same. Visibility hidden or collapse sets the imprint flag, and nothing clears it. text-transform writes false for anything other than uppercase. font-weight counts keywords only for bold and bolder, and numbers from 600 up. font-style italic drives setDoubleStrike, while setComplexItalic copies the underline state. font-variant small-caps drives setComplexBold. display none sets imprint. Only type-2 values reach the underline colour cast. letter-spacing normal maps to 0, and a NaN length is skipped. Vertical-align keywords sub and the others map to a position.

Tests should pin these mappings rather than the renamed calls. They should check that hidden and collapse set imprint, that a later visible does not clear it, that uppercase sets small caps and lowercase clears an earlier true, that weights 600 and 700 are bold while 500 is not, that letter-spacing normal gives 0 and a NaN length leaves the previous spacing, that a non-colour value leaves the underline colour untouched, and that sub gives the expected vertical position. A multi-value declaration such as a two-keyword list should also confirm that only the first entry is used.